The mapper classes in the business logic layer annotate their transform and untransformed parameters with android.support.annotation.af. That name is unclear and probably not a real support-library annotation. These parameters should carry the standard non-null annotation instead, so the code builds cleanly and the non-null contract stays readable and checkable by tooling.

Right now MailDetailsOrmTransformer imports android.support.annotation.af. It tags the MailDetail parameter of transform and the MailDetailsOrm parameter of untransformed with @af. What the annotation is meant to say is obvious from use: both methods dereference the argument at once, calling getAccountId, getUnid and so on, so a null would throw. The name af itself is unclear, and it probably won't resolve against the support annotations library. I'm replacing it with android.support.annotation.NonNull. That states the same intent, and lint and the IDE understand it. Dropping the annotation entirely would lose the contract, so I'm not doing that.

The same bogus import appears across the other transformers and parsers: Session, UserRelation, Settings, MessageCache, Favorite, RedPacket and PickRedPacket. They all need the same swap, and the new UserDeptUnitOrmTransformer should use NonNull from the start. Method bodies stay untouched, so behaviour doesn't change. The check that matters is that the module compiles, and a search for "annotation.af" should then come back empty.